The H19 alarm add/edit screen is written against calls nobody can read. The time picker, the HTTP request chain, the lifecycle binding and the adapter hookup all go through single-letter classes and methods. Error handling and date formatting use older shared classes that the rest of the app is leaving behind. Adjusting a picker colour or a request field means guessing what each letter does. Please move this screen onto the named public API of those libraries and onto the app's current shared API, toast and date helpers. What users see and what is sent to the server must stay exactly the same.

Today the save path builds one of two requests with `v.s0(path)` and a row of `h1(key, value)` calls. A new alarm goes to "/fenravel/app/device/watch/alarm", and an existing one goes to ".../alarm/update/" plus its id. Each request then calls `I(String.class)`, binds to the activity with `.to(s_2.j(this))`, and subscribes with `.e(...)`. The time picker is built from `new b(this, new g_2(){ a(...) })` and a chain of single-letter setters ending in `b()`, and is shown with `x()`. The adapter is attached with `weekAdapter.F(mAlarmList)`. None of these names say what they do. The same letter can also mean different things in different places: `x` sets a colour on the builder and shows the picker on the view.

The fix is to call the same libraries by their named API. For the request that means `RxHttp.postJson(...).add(...).asResponse(String.class).to(RxLife.toMain(this)).subscribe(...)`. For the picker it means `TimePickerBuilder` with an `OnTimeSelectListener`, which gives a `TimePickerView` that I show with `show()`. For the adapter it means `bindToRecyclerView`. I map each setter by position: title text, empty labels, the type mask, cyclic, dialog mode, title background, title colour, cancel colour, submit colour, centre text colour and divider colour, then `build()`. I don't see a reason to wrap these calls in a project helper. The sibling screens that use the same picker and request style are being converted the same way, so the direct library API keeps them consistent.

Some things must not change. Both branches still send `status` as true, so saving still always switches the alarm on. The success path still posts `AlarmChangedEvent` before `finish()`, so the list reloads. The picker is still built once and reused, and the type mask stays {false, false, false, true, true, false}, so only hour and minute show. The callback must still write "HH:mm" to both `mTime` and the bean. That relies on `DateUtils.formatTime` matching what `DateFormatUtils.format` produced for that pattern, and I still need to check it. `RxLife.toMain` should keep the callbacks on the main thread, which the toast and `finish()` require. I'm inferring that `s_2.j` did the same, so that needs a look too. The same goes for whether `asResponse` unwraps the response envelope the way `I` did.

For errors, `ApiError.showError` becomes `ApiException.show` in `handleSaveError` and `handleLoadError`. The other device screens already call `show(this)` on their errors and are taking the same `ApiException` type. `AlarmAddErrorConsumer` and `AlarmUpdateErrorConsumer` call into these handlers, so they probably need to hand over an `ApiException` now. I need to check them, or the project won't compile.

Imports change with the code: the `h.d.a.*` and `h.u.c.s_2` imports give way to the pickerview and RxLife ones, and `r.v` gives way to `rxhttp.RxHttp`. `ToastUtils` moves to `app.api`. `AlarmChangedEvent` and the error consumers stay where they are. The field type of `timePicker` becomes `TimePickerView`.

A test should pin down the request: path and fields for both the create and the update branch, with `imei` read from the "jiai-watch-h19" preference and `status` true. It should check that a successful response posts the event, shows the right toast and then finishes. It should also check that picking 07:30 sets "07:30" on both the label and the bean, and that opening the picker a second time reuses the same instance.